Drunk status slows a target by ten times the intended amount. The speed-reduction value in a skill's drunk row reads as a percentage, so a value of 30 should cut the target's move by 30% while it is drunk and give exactly that back when the status ends. Today the maths treats the value as tenths, which drops speed far too much. The fix matters for battle balance and for speed returning cleanly once the status ends.

When a skill makes a target drunk, Battle sets DRUNK_TURN[0] to a random turn count and DRUNK_TURN[1] to the slowdown value from the skill's row. It then subtracts enemyData[4]*DRUNK_TURN[1]/10 from tempMove. clearAllDbf adds the same amount back, using enemyData[4] for type 1 and statusData[24] for type 0. Its comment says the value is in tenths. A row value like 30 means percent, so the slowdown should be divided by 100. I need to make the change at both places that apply drunk status and at both restore branches in clearAllDbf. If I change only one side, tempMove drifts after every drunk spell. I'll also rewrite the comment to say percentage.

No shipped skill makes the wolf drunk. So the test points Skill.skillLib[0] at "醉酒1" and restores it in a finally block. It casts on the wolf, then checks that tempMove has dropped by exactly enemyData[4]*30/100. Next it defends round by round, at most four rounds, until DRUNK_TURN[0] reaches 0. Finally it asserts that tempMove is back to its starting value, which pins down that the apply and restore amounts match.